Loading records subscribes to the challenge table's change stream with no error handler. If that stream emits an error, RxJava routes it to the global error handler, which by default can crash the app. Such errors should be logged and should not crash the app.

LoadRecordsAction takes the database instance from AppDatabaseConst and subscribes to getChallengeDao().observeAll() on Schedulers.single(). It passes only a ToExerciseEntitiesConsumer for onNext, and the disposable is added to baseActivity.disposables. With RxJava 2's single-argument subscribe, any onError ends up in the global RxJavaPlugins handler as an OnErrorNotImplementedException. Unless someone has installed a custom handler, that rethrows and kills the process. A failing query, a migration problem or an exception in the mapping consumer would all take the app down.

The fix I want is to pass an error consumer as the second argument to subscribe. LogErrorConsumer.INSTANCE already looks like the project's shared logging consumer, so I'll reuse it rather than write an inline lambda. That keeps error handling consistent with other call sites, though its exact behaviour still needs a quick look.

After an error the stream terminates, so the list stops updating. That's acceptable for now. A test should push an error through observeAll and check two things: the global handler is not invoked, and the error gets logged.